Several public method names in the SDK's layout and payment helpers are misspelled, for example `setConcentView` and `hideBackButtn`. They are confusing to call and hard to search for. Give them correctly spelled names and make every caller use the corrected spellings.

LayoutUtil has two static helpers with typos in their names. `setConcentView` picks the landscape or portrait layout name from the current orientation and calls `setContentView` with the resolved id. `hideBackButtn` hides the `bf_login_back` view if it exists. The behaviour is fine; only the names are wrong. I'll rename them to `setContentView` and `hideBackButton` and leave the method bodies alone. A static `LayoutUtil.setContentView(Activity, String, String)` doesn't clash with `Activity.setContentView`, because callers always qualify it with the class name. I'm not keeping deprecated aliases under the old names, since the callers all sit inside this codebase and updating them is cleaner.

The other misspellings go in the same pass: `querryPrderInfo` on OrderManager, `proceeFragment`, and `createFragemnt`. `createFragemnt` is an override, so the base activity's declaration probably has to be renamed too, or the `@Override` annotation will fail. Every activity that calls the layout helpers (login, register, register-by-phone, forget-password, auto-login, payment, pay-web) needs its call sites updated. Compilation is the real test. I'll also grep for the old spellings, including any reflective or string references, to confirm none are left.